The two function-reference classes in DalteTecLinker that forward a built child linker to attachChild are declared against a parameterised Function1, with a typed invoke. They need to match the raw, Object-based invoke contract that callers probably use. The forwarding behaviour should stay the same: the child is attached and Unit is returned.

Right now AttachChildFirst and AttachChildSecond extend FunctionReference and implement Function1<Linker<?, ?, ?>, Unit>. Each overrides invoke with a Linker<?, ?, ?> parameter, calls attachChild, and returns Unit.INSTANCE. My aim is to declare both against the raw Function1 interface, so invoke takes Object. That matches the erased signature that code outside these classes probably calls through. Inside each invoke I cast the argument to Linker<?, ?, ?> before passing it on. The constructors, the super(1, dalteTecLinker) call, and the Unit return stay as they are. I change both classes the same way so the first binder and the video binder keep behaving alike.

The cost is that I lose compile-time checking. If something passes a value that is not a Linker, it now fails with a ClassCastException at the cast. Before, the generic bridge would probably have failed in much the same way, so I expect no practical difference. DalteTecControllerInjector is also dropping its dagger.MembersInjector interface and keeping only its static setters, which is the same kind of move toward plain declarations. Anything that relied on it as a MembersInjector still needs a look. A test should check that invoking either reference with a Linker attaches it as a child and returns Unit.INSTANCE.